The shared base for our Robolectric journey tests is short of a few capabilities that the next batch of tests needs. The results, Keno, ticket scan, settings and Lucky Lotteries journeys have to return from a screen that finishes with a result, for example a confirmation dialog, and the screen below has to receive that result. They also need screens whose pagers and animations only move when frames are drawn, and a quick way to put a Quick Pick in the cart. Cold-start state is reset in only one subclass today, so stale jurisdiction state can leak into other tests.

Today the base class's `start()` clears only `Syretra.hasDoneInitialLogout`. `PlayJobsTest` overrides `start()` to also null out `Syretra.detectedJurisdictionId`, because Robolectric keeps the app's statics between tests. The new `ResultsJobsTest` and `SettingsJobsTest` also extend `AppUser`, and a jurisdiction detected in one test, such as the SA move after logging in as carol, would carry over into the next. I'll move that reset into the base `start()` so every subclass starts cold, and drop the override in `PlayJobsTest`.

The existing back helper pops the finished activity, pauses it, restarts and resumes the one below, then destroys the finished one. It never delivers a result, so any caller waiting in `onActivityResult` sees nothing. I'll add `backWithResult()`. It waits up to 300 for the top activity to be finishing, then pauses it. It hands the finished activity's intent, result code and result intent to the activity below through `receiveResult`, and only then restarts and resumes that activity, which matches Android's order. I'm keeping this as a separate helper rather than changing the plain back path, because existing tests depend on the current behaviour.

Several screens, such as the results pagers, advance only when the view tree is drawn, and idling the looper alone doesn't move them. `frames()` handles this. It creates a bitmap-backed Canvas the size of the decor view and runs 60 iterations. Each iteration idles the main looper for 16ms and draws the decor, and also draws the dialog's decor if a dialog is showing. If the decor hasn't been laid out, its width could be zero and the bitmap creation would fail, so callers should only use it on a shown screen. `addQuickPick()` wraps the Home → IxdarenLotto → Draw → QuickPick → Select → Add to Cart path that several tests repeat. To test this, j20 should reach "Division Prize" after `frames()`, and a result-bearing flow should continue past its dialog.